Integrating the WeChat or Yixin component changes the tool's own shipped template: the sample package inside the callback Java file in the component folder is rewritten to the current app's package. The next project then starts from the already-edited template, so its callback class can end up with the wrong package. Each run should leave the shipped templates as they were and still produce a callback class in the app's own package, no matter how many projects are integrated in one session. Stale state or open file handles from an earlier run should not affect a later one.

Right now, in the weixin/yixin branch, `replacePackage` runs before the component sources are copied. It reads `javaFile` from the tool's component folder, swaps the sample package for the app's package on lines that mention the api folder name, and writes the result back through `new FileWriter(javaFile)`, onto the template itself. The template is edited in place and the edited copy is then copied into the project. The method's own doc comment says so: each run works on the result of the previous one. After the first project, the sample package is gone from the template, so the next project probably does not get its own package.

The template should be treated as read-only input. I'll keep reading from `javaFile`, but write the rewritten content to `new File(descDir, javaFileName)`, which is the copy in the project. For that to work, the call has to move after `FileUtils.copyFolder`. Otherwise the copy would overwrite my rewritten file with the untouched template. `srcDir` is assigned inside the weixin/yixin branch, so after the copy I guard the call again on `component.mKeyword` being "weixin" or "yixin". I could also copy first and then rewrite the project file against itself, but reading the template directly is simpler and keeps a known starting point. The doc comment on `replacePackage` has to be rewritten to say the template is left as shipped.

There is a related problem with repeated runs. `mApplicationNode` is static, and `initApplicationNode` only sets it when it finds an application element. If a later manifest has none, the node from the previous document stays. Then `hasApplicationAttr` inspects the wrong tree, and `appendChild` would attach nodes across documents. So I reset `mApplicationNode` to null at the start of `initApplicationNode`. That exposes `addCompActivityNode`, which appends without a null check, so I add the `mApplicationNode != null` guard there. The comment on `hasApplicationAttr` should then say that all callers guard before they append, and the doc on `addCompActivityNode` should list the missing application node as a reason to skip an element.

While I'm here, the manifest `FileInputStream` and the output `FileOutputStream` are never closed. A lingering handle on a file the tool rewrites on the next run is exactly the kind of cross-run interference I'm removing. Try-with-resources fixes both without changing the surrounding catch blocks.

Edge cases. If the component source folder does not exist, `copyFolder` is skipped. `replacePackage` then tries to write into `descDir`, which may not exist; the `FileNotFoundException` is caught and printed, as before. If the template is missing, the read fails the same way it already does. Yixin takes the same path as weixin, with its own api folder name chosen by the existing ternary.

The test should integrate two projects in a row with different packages. It should assert that the second project's `wxapi/WXEntryActivity.java` declares `package org.other.wxapi;`. It should also assert that the template under the jar path, `platforms/weixin/wxapi/WXEntryActivity.java`, still contains `package com.umeng.soexample.wxapi;`. That second check catches any regression back to in-place editing, because without it a single run would look correct.